The reverse-order list screen wires itself to the pull-to-refresh layout through members whose names say nothing: listener interfaces `d.a_2` and `d.c_2`, callbacks `a` and `b`, and calls such as `a(...)`, `ai(true)`, `lb()` and `lc()`. Registration only works because of explicit casts that pick an overload. Reading or changing the refresh and load-more behaviour is guesswork. The fragment should use the refresh library's normal, descriptively named listener and control API and take its presenter as a typed value. It should match the other list screens being moved the same way, and what users see must not change.

Today `ReverseListFragment` implements two SmartRefresh listener interfaces named `d.a_2` and `d.c_2`. It overrides callbacks called `a` and `b` that take a `layout.a.h`. In `onViewCreated` it registers itself twice through an overloaded `refreshLayout.a(...)`, and casts `this` each time so the compiler knows which listener slot is meant. It then calls `ai(true)`, probably to enable load-more. `showRecords` calls `lb()`, and the handler's message 1 calls `lc()`. The comments do not say these finish the refresh and the load-more, and the names themselves do not say so either, which is the problem. `onResult` takes an `Object` and casts it to `ReverseListContract.Presenter`, so a wrong argument would only fail at runtime.

I want to move to the library's named surface. The interfaces become `OnRefreshListener` and `OnLoadmoreListener`, and the callbacks become `onRefresh` and `onLoadmore`, each taking an `api.RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadmoreListener`, and load-more is enabled with `setEnableLoadmore(true)`. With separate setters the casts go away, because each call names the slot it fills, so I can drop the comment about casts choosing the overload.

I could keep the opaque names and add comments, but that leaves this file out of step with `OrderListFragment`, which is moving to the same named API. The casts would also stay fragile. I am also making `onResult` take `ReverseListContract.Presenter` directly. That only compiles if the contract's base interface declares `onResult` with a matching parameter type, so I still need to check how `View2` and its parent declare it. Callers that pass the presenter need a look too.

Behaviour has to stay identical. `onRefresh` still calls `presenter.refresh()`. `onLoadmore` still opens the bottom tip, creates `refreshHandler` lazily and posts the delayed message 1, and the handler still finishes the load-more through its weak reference to the fragment. `showRecords` still finishes the refresh before hiding the status layout. For the header, I switch `wrapperAdapter.addHeaderView` to `setHeaderView`. That is probably the method `WrapperAdapter` actually exposes, and it probably replaces any existing header rather than stacking another one if the view is rebuilt. I need to confirm its semantics. The header should still only be added when `listType == 2`.

A test should check four things:
- Pulling down reaches `presenter.refresh()` through the newly registered listener.
- Load-more is enabled and, after the delayed message, the loading footer is finished.
- `showRecords` ends the refresh indicator.
- The service header appears exactly once, and only for list type 2.

A test that passes the presenter through `onResult` also confirms the typed signature is wired correctly.